The view-state classes for the sign-personal-message screen, and its siblings for sign-message, sign-transaction and the browser, extend and call types with unclear short names. Examples are b.c.a.l.a, b.c.a.l.c, b.c.a.l.b_2, b.c.a.l.d.a and b.c.a.f, along with fields y and z and methods named a and b. Nobody can tell what these calls do without tracing them.

These classes should be written against the MVP library's public view-state API and its named command and strategy types. Their behaviour must stay exactly the same: command recording order, tags, strategy, and delivery to attached views.

Each public method in SignPersonalMessageNotifier builds a command object. It then calls `commands.a(command).a(commands.a_6, command)` on the field y and reads the view set from z. If that set is non-null and non-empty, it calls the same method on every view. Only after that loop does it call `commands.a(command).b(commands.a_6, command)` on y. The four methods follow this pattern identically: onSendSuccessfully, showMessage, showLoading and hideLoading. Each nested command extends b.c.a.l.b_2. It passes a tag string and b.c.a.l.d.a.class to the superclass, and overrides a(b.c.a.f) to cast the view and repeat the call.

The problem is not behaviour but legibility and dependency. The superclass, the command base, the strategy class and the view interface all have names whose meaning is unclear. So do the two-step chained calls on y. Anyone maintaining this code has to guess that the first chain records the command before delivery and the second marks it applied afterwards. I want the class to read as what it plainly is: an MvpViewState whose commands are ViewCommand subclasses applied to MvpView instances.

I am mapping each piece onto the library's named API rather than wrapping the existing calls in helpers. A wrapper would keep the unclear types underneath and add a layer of indirection. The superclass becomes MvpViewState, y becomes mViewCommands, and z becomes mViews. The first chained call becomes `beforeApply(command)` and the second becomes `afterApply(command)`. Each command extends ViewCommand and overrides `apply(MvpView)`, using AddToEndSingleStrategy as the strategy.

I still need to confirm that b.c.a.l.d.a really is that strategy. Every command here used it, so I will use one strategy consistently. If it turns out to be something else, replay semantics for late-attaching views would change.

The edge cases I must keep intact are these:
- With mViews null or empty, only beforeApply runs. No view method is called, and afterApply is skipped.
- An exception thrown by a view stops delivery to the remaining views and also skips afterApply, because nothing catches it.
- ShowMessageCommand still stores the exact message reference and passes it unchanged on replay, null included.
- The tag strings must not move: "sendSignPersonalMessageSuccessfully" intentionally differs from the method name, and likewise "showMessage", "showLoading" and "hideLoading".

The comments in this class still talk about y, z and a(view). They probably deserve a follow-up pass so they match the new names.

The same migration has to happen in the sibling classes, or they will no longer compile against a consistent base. SignMessageNotifier needs it, keeping its own distinct success tag. So do SignTransactionViewState, with its showFee, showData and showMoreData commands, and BrowserPresenter, including its imports, which currently pull in app.di2.f and b.c.a.l.b_2. Further classes on the same pattern probably need the same treatment. I should also check that whatever creates these view states and attaches views still type-checks against MvpView.

A test should pin down ordering with a recording fake for mViewCommands and two attached views. The sequence should be beforeApply, then each view's method, then afterApply. With no views attached, only beforeApply should occur. When the first view throws, the second view and afterApply should not be reached. The test should also assert that each command's tag and strategy class are as listed above. Finally, calling `apply` on a fresh mock view should reproduce the original call with the same arguments, in particular the stored message string.